Logging across the app goes through more than one logger: some callbacks use core.log.AppLogger, others use app.tools.base.log.AppLogger. The callbacks should all log through the single app.logging.Logger facade, so that output is consistent and can be controlled in one place.

JdInitListener logs whether the Kepler init succeeded or failed, using core.log.AppLogger.log. Its sibling callbacks are split. AlibcInitCallback and OaidListener use the same core.log.AppLogger. AlibcAuthTradeCallback imports a different AppLogger from app.tools.base.log and calls error and info on it. With two loggers there is no single place to filter or route messages. I'm moving all of these to app.logging.Logger and leaving the messages themselves alone. The messages in JdInitListener only report the init outcome, so debug is the right level. I'm not picking error for onFailure, to stay consistent with AlibcInitCallback, which also uses debug for both outcomes. AlibcAuthTradeCallback keeps its levels and becomes Logger.error and Logger.info.

Other callers of both old AppLogger classes probably need the same treatment. I still need to check for them before either old logger can be removed. Beyond the logger and level, behaviour does not change: the unused activity reference stays as it is. A test only needs to confirm that the onSuccess and onFailure messages reach Logger at debug level.